In the age picker click handler on the first-time user data screen, the local variable holding the tapped item's position is called `temp`. The name says nothing about what it holds, so the selection logic is hard to follow when reading or changing it. It should carry a descriptive name, with the selection behaviour left exactly as it is.

In the `item_ages` click listener, `ageList.indexOf(age)` goes into a local named `temp`. That value is compared with `selectedAgeIndex` to skip a repeat tap. It is then assigned to `selectedAgeIndex` in both branches: the first-selection branch, where `selectedAgeIndex == -1`, and the branch that first unchecks the old holder and then checks the new one. Since the variable is the tapped item's position, `tappedIndex` says that directly and makes the comparison with `selectedAgeIndex` read naturally.

This is a pure rename. The control flow, the `-1` sentinel, and the `findViewByPosition`/`setChecked` calls all stay as they are. I'm not changing how the holders are looked up, even though `findViewByPosition` could return null for an off-screen item; that is a separate concern. I will replace all three uses so nothing still points at the old name. No new test is needed. A compile plus a quick manual check that tapping an age still moves the check mark, and that re-tapping the same age does nothing, is enough.